On the nearby departures board, only the first five stops get their departures right away. Stops further down the list, such as the farthest one within a 3 km radius, should also get their departures once their row is scrolled into view. At the moment the board does not reliably do this.

Right now DepartureBoardModel keeps its board in a Kotlin data class, DepartureBoardState, with a stop count, a filter and a typed list of StopDepartures. After the first empty load it calls load(item) for the first five items. Every other row depends on the "row shown" action (ActionDispatcher kind 1) to ask for its departures. That path probably works on the shared StopGroupsData state and not on this separate class, so rows beyond the fifth never reach load. My plan is to delete the data class and import StopGroupsData under the alias DepartureBoardState. That keeps every reference in the model as it is and means one state type serves both the board and the rows.

StopGroupsData's items appear to be loosely typed. So the initial state needs an explicit emptyList<StopDepartures>(), and the initial-load loop has to cast each item to StopDepartures. NearbyViewModel, a Java class, reads the items through a getItems() getter today. It needs to read the items field instead.

The test should set the nearby distance to 3 km and open the Nearby tab. It should then wait for seven items, check that the seventh is City Park, and scroll until that stop's departures are no longer null.